The group member screen no longer fits the member adapter and search bar, which now expose plain properties and a function-typed text-change listener. The screen should build again and behave exactly as before: the owner gets owner-only controls, typing filters members by nickname with the match highlighted, and clearing the search restores the full list.

Today `GroupMemberActivity` talks to its helpers through Java-style setters. It calls `setOwnGroup(mIsOwnGroup)` on the adapter, `setSearchText(...)` with the query or null, and passes a lambda to `setSearchTextChangedListener`. The adapter and search bar are probably being reworked into Kotlin classes with properties, and in Kotlin a property cannot be set through a `setX` call. The listener also becomes a function-typed property, so it is no longer a SAM-converted setter. That means each call site has to assign the property directly. I keep the rest of the filtering logic unchanged and only switch these call sites to assignment.

Some edge cases need care. Clearing the search assigns null, so `searchText` has to stay nullable. Passing `searchList` to `setNewInstance` is fine because it is already mutable. I still need to check that `mGroupVM.groupMemberList` has a type `setNewInstance` accepts, since other screens now need `toMutableList()`. The same migration also touches `GroupDetailActivity` and `SearchPhoneContactActivity`. A test should confirm that owners see the delete button, that a nickname search narrows and highlights the list, and that an empty query restores every member with no highlight.